The replenishment order form has several rough edges. If I add goods, then pick a brand, the address reloads and the goods rows are cleared. Typing a goods number into the search box after that crashes the form. When one of the form's startup queries fails (for example the hosting query returning an error), the loading dialog stays up forever or the receive details never load. The progress dialog also lingers when moving on to the purchaser screen. Finally, the goods chooser is not told the selected brand, trade line name or brand name. The form should stay usable in all these cases.

The search box's onTextChanged walks goodList and uses each matching item's index as a child index into llAdd. That only works while llAdd has a row for every item. A brand pick reloads the address, which empties the rows while goodList keeps its items. llAdd.getChildAt(position) then returns null, and the next parent.findViewById call throws. I could try to keep llAdd and goodList in sync, but clearing rows on reload is existing behaviour other code probably relies on. So I'll stop the loop when no row exists at that index. That leaves nothing highlighted, which is correct since no row is visible. The comment above the loop should say this too. The earlier reset of the previous highlight already runs before this point, so stale highlights are still cleared.

Several network callbacks only handle success. In the one that ends in closeProgress on success, a failure leaves the progress dialog showing. It is probably the hosting query the form runs on open. Two other callbacks fall through to initReceive on their non-success branch but do nothing on failure, so receive info never loads. I'll override onFailure in each: call super, return early if isActivityAlive is false (matching the guard style used elsewhere), and then close the progress dialog or call initReceive. That mirrors what their success paths already do on the fallback branch.

Two smaller things. When the SYYWPZ check finishes and the purchaser screen BHXS005 opens, the progress dialog is not closed first. I'll call closeProgress before building the intent. The intent that passes goodList, tradeId and supplierId to the goods chooser should also carry brandId, plus the display names from tvTradeLine and tvBrand, so the chooser can filter and label by them. The chooser still needs a look to confirm it reads these keys.

For tests, one should open a replenishment form and hand back a goods item. It then picks a brand and waits for the extra address load. After typing the goods number into et_search, it asserts the brand text is unchanged. Another should make the hosting POST fail with a server error, let the form settle, and assert the latest dialog is no longer showing. The initReceive failure paths could be covered the same way if their endpoints are easy to refuse.